Clean up small bits of redundant code in the beacon-scanning service. Right now there are throwaway local variables and casts that add nothing, which makes the RSSI handling harder to read. The code should be simpler while detecting and choosing beacons exactly as it does today.

In the loop that gathers signal strengths, each beacon's getRssi() result goes into a local, rssi1. That local is used only once, on the next line, to add the value to rsssi. Further down, the sign flip on rssi wraps an int expression in an (int) cast. rssi is already an int and multiplying by -1 keeps it an int, so the cast does nothing. Neither one changes behaviour; both just add noise to code that is already hard to follow. The same kind of tidy-up is going on in other activities.

I'll pass getRssi() straight into rsssi.add and drop the cast from the negation. The comment above the flip stays, because the convention it describes does not change: after the flip, a smaller number means a stronger signal. Boxing into the list and the sort order stay the same. A regression check should confirm that the same beacon is still chosen as strongest, given the same scan list.